The item-binding code in the recommend list adapter is cluttered with explicit casts such as (TextView) and (ImageView) on every view lookup from the holder. The comment detail screen has the same clutter on its header view lookups. These casts add nothing, because the lookups already return the type the caller asks for. They trigger redundant-cast warnings and make the binding code harder to read. The wanted outcome is to strip these casts from both places and keep view binding, visibility resets and click handling exactly as they are today.

In the recommend list adapter's bind code, each child view is fetched with holder.getView(R.id...) and then cast by hand to TextView or ImageView. One lookup, imgOneTwo, is already assigned to a plain View with no cast. The rest then hide the image pair and the note content, show tvStyle, and attach RecommendListUserNameClickListener to the username view. The casts are noise. They only make sense if getView returns a bare View. The header setup in CommentDetailActivity does the same thing with headerView.findViewById.

The cleanest fix is to drop the casts and rely on type inference from the assignment target. That needs getView in the holder to be generic, something like <T extends View> T getView(int id). I still need to check the holder class. If it returns plain View, removing the casts won't compile, and the holder has to change first. findViewById has been generic since API 26, so the activity side depends on the compile SDK being at least that. I'll confirm that in the build config. I'm not adding typed helper methods like getTextView, because the generic lookup already gives type safety at the call site with less API surface.

The main risk moves from the cast to the inferred assignment. A mismatched layout would still fail at runtime with a ClassCastException, same as before. No behavior should change: the same IDs are bound to the same fields, and the visibility resets and listener wiring stay as they are. Compiling is the main check. A quick adapter test that binds a type 0 row and an other-type row, with the views resolving and the listener attached, would confirm it. It's worth a pass over other holder.getView and findViewById call sites for the same cleanup.